The sequence helper joins schema and sequence names with its own private logic, separate from the shared helper the rest of the JDBC code uses to qualify database names. Sequence creation and next-value SQL for Oracle, DB2/DB2iSeries and the default vendors should qualify names the same way as the rest of the code does. Two copies of this rule can drift apart and produce mismatched object names.

Today getSequenceCreationSQL and the next-value query build their names through a private qualify method. It returns the bare name when the schema is null or empty, and otherwise returns schema, a dot, then the name. The Oracle NEXTVAL from DUAL, the DB2 SYSIBM.SYSDUMMY1 form and the default VALUES NEXT VALUE FOR form all depend on it. The rule is small, but it repeats what DbHelper.createFullDbPath is meant to do. Any change to how names are qualified, such as quoting or a different empty-schema rule, would then miss sequences. So I call DbHelper.createFullDbPath at all four places and delete qualify, instead of keeping a thin wrapper around it.

The edge case I must check is null versus empty schema. I need to look at whether createFullDbPath treats both like qualify did, returning the bare name. If it doesn't, the SQL could come out with a leading dot or the word "null". This sits inside a wider cleanup of shared helpers and newer language constructs in other classes. A test should pin the exact SQL text for each vendor branch with a real schema, a null schema and an empty one.